The second planet level's screen keeps two overlapping sets of cast fields. The intro sequences store and speak through shipSprite, orbiter, nora, leya and kaos. The rest of the level uses centerActor, leftActor, rightActor, noraActor and kaosActor. Because the same roles live under two names, sequences can disagree about which sprite is the speaker, the waiting target or the one being removed. The screen should have a single set of cast fields that every sequence reads and writes, with no change to what the intro looks like or says.

Right now MainSequence builds the intro cast and stores it in its own fields. A ShipSpriteOnEnd goes into shipSprite, an IntroReadyTask into orbiter, and NoraEnemy, LeyaEnemy and KaosEnemy into nora, leya and kaos. It places each one off screen at a negative x, locks it, adds it to the conductor and walks it in. It chains the others to the orbiter's mover and waits on state2 == 3 for leya and then the orbiter. When cancelled it snaps them to their targets. At the end it unlocks the orbiter, kaos, leya and nora and flags them killed. PlanetInfoSequence polls screen.nora, and IntroSequence2 and Bla3Sequence speak through screen.orbiter. The level class also declares centerActor (HackbeardEnemy), rightActor (LeyaEnemy), kaosActor (KaosEnemy), noraActor (NoraEnemy) and probably a leftActor for the same roles.

The cause is that the parallel set exists at all. Code that reaches the cast through the *Actor fields never sees the objects MainSequence creates, and the intro code never sees the ones the level keeps. That is how a speech bubble, a wait loop or a killed flag ends up on a different object than the one on screen. I want one name per role. The natural mapping is shipSprite to centerActor, orbiter to leftActor, leya to rightActor, nora to noraActor and kaos to kaosActor. I'll delete the intro-only declarations so nothing can drift back onto them.

I could go the other way and keep the intro names, pointing the level's code at them. But the *Actor fields are the ones the rest of the level already uses, and they describe screen roles rather than particular characters. Keeping them touches fewer places. Assignment compatibility needs a check. ShipSpriteOnEnd must fit in a HackbeardEnemy field; it probably does, since centerActor.body.getChain(), mover and arriveAt have to keep compiling. IntroReadyTask must fit leftActor, which I expect to be the DrFlowActor type the orbiter had.

The behaviour in MainSequence should stay exactly as it is: the same start offsets, targets, multiplier, sleeps, string ids and the same order of moves and speech. The cancelled branches should still snap rightActor and leftActor to their targets and set the three final x values. Only centerActor is left alive at the end, as the existing comment about shipSprite says. One thing needs a look. PlanetInfoSequence waits only until noraActor is non-null, then reads rightActor.color and kaosActor.color. MainSequence assigns noraActor before rightActor and kaosActor, so that ordering matters. The new comment there says the first draw3 creates noraActor. If draw3 builds the whole cast before MainSequence runs, MainSequence now replaces those objects, and I need to confirm that nothing holds the old references.

Beyond MainSequence, PlanetInfoSequence, IntroSequence2 and Bla3Sequence have to switch to the new names, and its wait comment should describe what it really waits for. The five declarations come out of the level class. Every remaining use of shipSprite, orbiter, nora, leya or kaos on the screen has to move too, which the compiler will enforce once the fields are gone.

A test should run the intro and check that leftActor, centerActor, rightActor, noraActor and kaosActor are the sprites added to the conductor. It should check that the bla2 lines are attributed to leftActor and rightActor. With cancelled set, it should find centerActor, rightActor and leftActor at 0.55, 0.4 and 0.6 of the conductor width. At the end the four non-center actors should be unlocked and killed, while centerActor stays in play.